In the sync list, a row whose item has no image can still show a thumbnail. A recycled row may keep the previous item's picture, or have it arrive later from a load that was still running. Its spinner can also stay visible. Rows without an image should show no picture and no spinner.

When `item.image` is null or empty, `AdapterSync` currently only calls `setImageBitmap(null)` on `viewHolder.imageThumb`. That blanks the view for the moment. But a Glide request started by `App.loadImage` for the row's previous item may still be in flight, so it can finish afterwards and put the old thumbnail back. `progressThumb` is also never hidden on this path. I would rather cancel the pending request than keep a per-row tag to ignore late results. `Glide.with(activity).clear(imageThumb)` cancels any request bound to the view and releases its resource. After that I hide `progressThumb` and still null the bitmap.

The same gap exists wherever an empty URL skips loading. The other adapters and `PopupController` get the same else branch, with their comments updated. A test should recycle a row from an item with an image to one without, then confirm the view stays empty after the first load would have completed and the spinner is gone.